The message module keeps the backend's raw active flag on each message, and the meanings differ by who is looking. A recalled message and a risk-control-flagged one should show consistently. The sender should still see their flagged message as flagged, while the other side should see it withdrawn.

Today the backend's isActivte value goes into the store as sent. It can be 0 or 4 for a recall and 5 for a risk-control flag, with anything else meaning active. Without one place that turns this into the kept state, each receive or recall path would have to repeat the mapping, and it would have to know the current user. I want one helper in MessageUtils that maps 0 and 4 to 4. It keeps 5 only when msgSender matches UserManager.getUserId(), compared as a string because the id is a string and the sender is a Long. Any other value becomes 1.

There are edge cases. A null sender with 5 has to fall to 4, and a null isActivte on a JgjMessageInfoPo should count as active, so I add a po overload that defaults it to 1. The receive and recall paths in the socket client probably need to call this before they keep a message. Tests should pin each branch: 0, 4, 5 for the sender, 5 for someone else, 5 with a null sender, other values, and a null po field.